The job auto-refresh controller and several neighbouring classes carry dead locals: a time-format string and formatter that are never used, and a stray iterator call whose result is discarded. They add compiler warnings and noise. The cleanup should change no behaviour.

In JobAutoRefreshController, TIME_FORMAT and sdfObjTime are built with the "HH:mm:ss" pattern, but only sdfObjDateTime, with DATE_FORMAT, appears to be read. There is also a bare lstJobSteps.iterator() call whose result goes nowhere. The real iterator, iteJobStepBean, is created a few lines later inside the redundant null check. None of these has a side effect. Creating an iterator on a list does nothing observable, and an unread SimpleDateFormat is pure garbage. So I can delete them without touching the formatting of dates or the step loop. I should still scan the rest of the method to make sure sdfObjTime is never used further down.

I'm cleaning up the same pattern elsewhere too. In CurrentJobsListController, sdfObjTime and an unused args array go, and sdfObjDateTime now uses the DATE_FORMAT constant instead of a literal. In WebPatch, an args array that is built but never passed to unzip is dropped. I'm keeping the duplicated lstJobSteps null check because removing it is a separate change. Because behaviour shouldn't change, existing tests should pass, and a check that formatted timestamps in the refresh output are unchanged would confirm it.